The speech progress code for conversation messages looks up the speaker animation on a message row's binding under the name `speakerOutput`, but the conversation item binding only offers it as `speakerAnimation`. That code therefore cannot reach the animation, so speaking a message cannot drive its speaker animation. The animation should be reachable under both names and point at the same view.

ConversationItemBinding holds the row's views as final fields set in the constructor. The speaker's LottieAnimationView is held only as speakerAnimation. The coroutine-side progress listener probably refers to the same view as speakerOutput. The new speaker button handler still uses speakerAnimation when it records the current animation on the adapter, so both names are in use. Renaming the field would break the callers of one name or the other. Adding a second view or a second inflate lookup would risk two names pointing at different views. So I am adding a final speakerOutput field and assigning it from the same speakerAnimation constructor argument. I am also giving it a comment that says it is the same animation under the name the speech progress coroutines use.

No constructor signature or bind/inflate path changes, so other callers are unaffected. If speakerAnimation were ever null, speakerOutput would be null as well, which keeps the two consistent. A test should check that binding.speakerOutput is the very same instance as binding.speakerAnimation. It should also check that pausing the animation through one name is visible through the other. I still need to check that the binding SpeechProgressListener uses for right-side messages, from SecondaryViewModel, offers speakerOutput too.